The init method of MapBtnBarView names its parameter IdentifyTool, the same as the class. Callers and readers struggle to tell the parameter from the type. Parameter names should follow the usual lower-camel-case convention so the method signature reads clearly and stays consistent.

Right now `init` takes a parameter spelled `IdentifyTool`, which is also the type name. It then assigns it with `this.mIdentifyTool = IdentifyTool`. This compiles, because Java resolves the name to the local parameter. Still, it reads as if a type were being assigned, and any later static reference to `IdentifyTool` inside the method would be shadowed. Renaming the parameter to `identifyTool` and updating that one assignment is enough. I could also drop the `m` prefix from `mSurveyNewTool` while I'm here, but that name doesn't collide with a type, so I'll leave it to keep the change small.

The rename is local to the method. Callers pass the argument by position, so nothing outside needs to change, and behaviour is identical. I'm tidying the parameter names on `NavBarOnLayerStylePopupListener` alongside this. Implementations of that interface probably still need a look for consistency. No new test is needed beyond confirming the build still compiles and the map toolbar initialises as before.